When a user picks an image for a note from the gallery, the picture is sometimes saved truncated or corrupted, and the streams used to copy it are left open. If the saved image then cannot be read back, the screen still tries to show it. Picked images should be copied completely and reliably, without leaking file handles.

Right now the picked image is read by allocating a buffer sized from `available()` on the content resolver's input stream and calling `read` once. `available()` is only an estimate, and for many content providers it can be smaller than the real size or even zero. A single `read` may also return fewer bytes than requested. So the copy in the photo directory can be truncated. Neither the input stream nor the `FileOutputStream` is ever closed. I'll read the whole stream with `readBytes()` inside `use`, and write through `use` as well, so both streams close even if an exception is thrown.

After compression, `readImageBytes()` is assigned to `imageBytes`, and then `imageBytes!!` is dereferenced. If the read-back yields null, which probably happens when compression failed and `imagePath` is left empty, that dereference throws. I'll return early in that case and leave the image view untouched. The quote-doubling before insert is easy to misread, so I'll add a short comment noting that `NotList` and `decodeText` undo it on reading. A test should pick a large image from a provider whose `available()` under-reports and check that the saved file matches byte-for-byte.